The ontology reader fails on class complements. When an attribute's domain, an association's domain or range, or a subclass axiom uses a `complementOf` expression such as "not Person", the readers treat it as a named class and try to take its IRI. That breaks reading such ontologies. Complements should be skipped like any other anonymous expression: the domain or range lists stay empty, and only named subclasses are reported.

In `readAttribute`, `readAssoc` and `readSubClass`, each domain, range or subclass expression is split with `asConjunctSet()`. Each conjunct is then kept only if `isClassExpressionLiteral()` holds, and converted with `asOWLClass().getIRI()`. The problem is that a class expression literal covers more than named classes. It also includes the complement of a named class, and calling `asOWLClass()` on an `ObjectComplementOf` fails. So the literal check is the wrong guard. What the code needs to know is whether the expression is a named class. `!isAnonymous()` answers exactly that, and it is the direct precondition for `asOWLClass()`. I considered adding a separate complement branch. But the output format only holds IRIs of named classes, so there is nothing meaningful to record for a negation, and dropping it matches how other anonymous expressions are already handled. All four places with the same pattern (the attribute domain, the association range and domain, and the subclass side of subclass axioms) need the same replacement.

For tests I want a small ontology whose only domain or range entries are complements. The attribute `name` and the association `skips` should then come back with empty `domain` and `range` lists rather than blowing up. For subclasses, the result should contain only `Person` with subclass `Student`. That shows that axioms whose subclass side is a complement contribute nothing and do not break the output. The existing `e1.owl` expectations should stay unchanged.